The static helpers on UpdateManager that the APK download code relies on have names that say little about what they do. "calculateProgress" does not say it returns a percentage. "deleteFile" does not say it works recursively. "checkFileHash" does not say which hash it checks. Callers should read clearly, so the helpers need names that state their behavior. The download and resume logic must not change.

ApkDownloadTask calls UpdateManager in three places. It reports progress on resume, from downloadOffset against downloadInfo.getTotalSize(). It reports progress again inside the write loop, throttled by PROGRESS_INTERVAL_MS and only while progress does not exceed the total size. When the computed hash does not match downloadInfo.getSha256(), it deletes apkFile. DownloadRecords calls checkFileHash after comparing lengths. I am renaming the helpers in UpdateManager to calcPercent, deleteRecursively and verifyFileSha256, and every caller has to move with them. I am not adding aliases and keeping the old names, because that would leave two names for one behavior. This is a pure rename, so the arguments, their order and the surrounding conditions stay exactly as they are.

The rename implies that the delete helper can handle a directory and the percent helper returns a percentage. I should confirm that the UpdateManager bodies actually match those names, or adjust them. I also need to search the rest of the project for other references to the old names so the build does not break. Existing tests should pass unchanged. One case worth keeping covered is that a hash mismatch removes the file, so the next attempt restarts from zero.